In SpanTrigger.getSpanText, the local holding the result is named `str`. That name says nothing about what the value is. It should be renamed so it reads as the text under the marker span. This is a readability cleanup only, and behaviour must not change.

getSpanText asks the Spannable for every MarkerSpan across its whole length. It starts the result as an empty string. If at least one marker exists, it takes the subsequence between the first marker's start and end and returns it. The local `str` is a generic name, so anyone reading has to trace the assignment to learn it holds the marked text. I'll rename it to `spanText`, which matches the method name. That is the narrowest fix. Restructuring into early returns would also remove the variable, but it would reshape control flow for what is purely a naming issue.

Every use of the variable is inside this method, and nothing outside refers to it, so no other code has to change. The null or empty span array, the first-marker-only rule, and the empty-string default all stay exactly as they are. Existing tests of getSpanText should pass unchanged. That covers no marker returning empty, one marker returning its range, and several markers returning the first.